The Facebook interstitial adapter claims success when asked to show an ad even if nothing is loaded or the loaded ad is no longer valid. The caller gets `true`, and the real failure happens later on the main thread, where nobody reports it. `show` should return `false` when there is no usable ad, and otherwise return whatever the Facebook SDK's own show call returns. The adapter should also line up with the revised shared ad contract used by the other adapters, covering the load-started reporting, the override parameter names and the result type.

Today `show` only wraps `mainHandler.post` in the try. Inside the posted block, `state!!.lastShowRequest` is set and `state!!.ad.show(...)` is called, and `true` is returned once posting succeeds. If no load has happened, `state!!` throws on the main thread, outside the catch. Nothing checks whether the ad actually finished loading or was invalidated. So a caller that falls back to another network on `false` never does.

I'll read `state` into a local and return `false`, with an info log, when it is null, when `ad.isAdLoaded` is false, or when `ad.isAdInvalidated` is true. Otherwise I record `lastShowRequest` first, so display, click and hide results carry the placement, and then return the result of `ad.show(...)` directly. Keeping the post and checking inside it would still force a blind `true`. Running on the calling thread gives an honest answer, but I still need to confirm that callers invoke `show` from the main thread. The rewarded adapter gets the same treatment.

In `load`, I drop `notifyLoadStarted()`. The revised contract probably reports load start elsewhere, which I need to verify so the event is neither lost nor doubled. The override parameters become `params` and `request` to match the base signatures, and `toResult` now returns `FacebookBid`.

Tests should cover four things: `show` before any load returns `false` without throwing, `show` on an invalidated ad returns `false`, a successful show records the placement before the display callback fires, and `load` no longer emits a started event itself.